Our Room database classes, starting with the ad-host database, override RoomDatabase with short, unclear method names and an unclear delegate type, x0_2, that do not match the Room library's API. The project needs to build against the real Room API: the open delegate, the invalidation tracker, table clearing, auto-migrations, auto-migration specs and type converters. Room must still pick up these overrides. When the database opens, the delegate, which lives in another package, must also start Room's invalidation tracker. Without that, change notifications for the AdHost table will not work.

Right now AdHostDatabase_Impl overrides t(), u(), n(), I(), y(Map) and L(), and returns x0_2 from u(). n() calls d0(false, "AdHost"). These methods are meant to build the InvalidationTracker for the AdHost table, return the AdHostOpenHelper delegate, clear the table, and return empty auto-migration specs, empty auto-migrations and the type-converter map keyed by AdRuleCache. Room's real RoomDatabase names these createInvalidationTracker, createOpenDelegate, clearAllTables, getRequiredAutoMigrationSpecs, getAutoMigrations and getRequiredTypeConverters, with performClear and RoomOpenDelegate behind them. So the @Override annotations point at nothing that exists. I'll rename each one, along with d0 to performClear, and otherwise keep its body as it is.

There is a second gap. Once a connection opens, the tracker has to be set up through internalInitInvalidationTracker, and that method is protected on RoomDatabase. AdHostOpenHelper probably lives in another package and isn't a subclass, so it can't call the method. Moving the helper into this package would not help, because protected access still requires a subclass. Reflection would be brittle. Instead I'll give the _Impl class a small public method that takes the SQLiteConnection and forwards it. The delegate's open callback then needs to call it, and I still need to check that it does.

The same renaming and forwarding method belong in the WebHistory, HomeCollection, MivaVex and VideoCollection _Impl classes, so I'll keep all five identical. A test should open the database, write to AdHost and check that an observer on that table gets notified. It should also check that clearAllTables empties the table and that getRequiredTypeConverters still maps AdRuleCache to an empty list.